The parts-catalog detail screen code is hard to read because names do not match what the values are. In the selection listener interface and the helpers that fan selection events out to each tab, the string argument is called "page", but it is really a part's reference number. Elsewhere the same kind of confusion shows up: "Hotsopt" typos in hotspot methods, and "model" names used for part names and part numbers in the dialog code. I want these names to say what they hold, with no change in behaviour, so the next person can follow the exploded-view and list synchronisation without guessing.

Today the detail fragment defines an OnSelectPartsListener with four callbacks: select and unselect, each for temporary and committed selection. All four take a String named page. The protected helpers selectTemporaryParts, unselectTemporaryParts, selectParts and unselectParts loop over mSelectPartsListeners and skip the entry whose key equals sourceKey. They pass that same string to every other listener. callbackAddButton forwards its page argument to listFragment.addButton. Nothing in these paths treats the value as a page. Nearby code keys hotspots by refNo, such as the temporary hotspot set in the image view and the refNo passed to callbackOnHotspotTouch_ExToList. That suggests the string is the part's reference number, and calling it page is misleading.

The fix is purely a rename. I am changing the parameter name to refNo in the interface methods, the four fan-out helpers and callbackAddButton. Parameter names in a Java interface are not part of the binding contract, so implementers keep compiling whatever they call their own parameters. They should still be renamed to match, though, and I need to check each implementation. I considered going further and changing the type or wrapping the value, but that would touch every caller. It would also risk behaviour in a change meant only for clarity.

The same reading pass turns up related names to fix together. In ScaleImageView, the enable, disable and isEnabled methods spell hotspot as "Hotsopt". Those are public method names, so every caller must be renamed at the same time, including initializeTemporaryHotsopt in the exploded-view fragment. ItemAddDialog's modelname and modelnumber actually hold partName and partNo values, and the exploded-view fragment's local variables follow the same wrong naming. HistoryListData's INTERNAL_KEY_NICK_NAME is added to mRowLayoutList and mColumnNameMap, which contradicts the comment saying internal keys never are. It should become KEY_NICK_NAME. The loop behaviour stays as is, including its reliance on a listener having been added first.

Since no logic changes, the main check is that everything compiles and no caller of the renamed public methods is missed. A quick test should confirm two things. First, a hotspot tap still notifies every listener except the source with the same refNo. Second, the add dialog still shows the part name and number in the right fields.